Error logs stored on the device are never uploaded by the log scan service, so they pile up in the local log store and never reach the server. Stored logs should be sent and then cleared from the store, so that crash reports are actually received.

In LogScanService, the chain that reads LogDao.getAllLogs() runs on Schedulers.io() through subscribeOn. It is bound to the service with AutoDisposeUtils.autoDisposable(this), and the Consumer then calls uploadLogs on that same io thread. uploadLogs binds its request to this service's lifecycle, and that binding is only allowed on the main thread, so the upload probably fails from a background thread and the logs stay in the store. The cleanest fix is to keep the database read on io and add observeOn(AndroidSchedulers.mainThread()) before the as(...) call, so the Consumer runs on the main thread. I also add a comment explaining why. Wrapping each uploadLogs call in a handler post would work too, but it would split the threading across two places.

A Robolectric test should put one row into the log table and create the service. The service polls every 10 seconds, so the test should keep idling the main looper for a bounded time. It should then assert that getLogCount() reaches zero against a stub server. Idling the looper matters because the main-thread delivery now depends on it.